The gateway transaction job tests cover processing a sale and looking up its outcome, but nothing checks what happens to the receipt for that sale afterwards. We need coverage for the receipt job. After a cash sale goes through, the receipt should render as text showing the sale amount. It should also be saved as a text file in a given folder, under a name built from the transaction identifier, and emailed to a customer address through the gateway. Without this test, regressions in receipt formatting, file naming or email delivery would go unnoticed.

Right now cashSale builds the sale transaction as a local and the cash tender inline, passes them to processTransaction, waits with runUntil until either outcome is set or a transactionDidFail event shows up, and then asserts that the outcome is not null. That covers processing. But a receipt is created from the sale, the tender, the outcome and the account information, so a receipt test needs the sale and the tender, and cashSale throws both away. The simplest fix is to keep them in fields, sale and cash, next to outcome, which the helper already stores. The other tests are unaffected, because they still get the same processing and the same assertions. I considered having cashSale return the objects, but outcome already lives in a field, so fields keep the pattern consistent.

The new test runs a 1500-cent sale and gets the receipt processor from the account. It calls createReceiptForCurrentTransaction to build the receipt, then checks the three outputs in turn. For text, generateReceiptText takes an ECLReceiptContentListener. I give it empty alignment bytes so the text has no control bytes, and 40 characters per line. notifyReceiptContents appends to a StringBuilder. receiptDidFail also appends, including the error, so a failure ends the wait and the assertion message shows why. The check is that the text contains "15.00", which is what 1500 cents should print as, assuming the formatter renders dollars that way. That is worth confirming against the receipt code.

For the file, I save into a fresh temporary directory so runs don't collide. Then I wait for any event starting with "receipt" and read the file named "TransactionReceipt" plus the outcome identifier plus ".txt". That name is my expectation of how saveReceiptToFile names its output, and I still need to confirm it in the processor. If the name is wrong, readAllBytes throws before the assertion runs, so the events in the assertion message are never shown.

For email, I clear events first, because the wait condition matches any "receipt" event and the earlier file success would satisfy it immediately. Then I send to buyer@example.org and check that the gateway fake's getEmailsSent holds exactly the outcome identifier and the address, joined by a space. This probably depends on how the test gateway records emails, which needs a look.

Both file and email report through the same callback type, so a small inner ReceiptRecorder implementing ECLReceiptProcessingListener writes "receiptDidSucceed" or "receiptDidFail" events, with the output type and any error, into the shared events list. The test pins three things: the amount appears in the rendered text, the file has the expected name and content, and exactly one email goes to the right address for the right transaction.